When I tap Listen on a service whose first audio stream is not English, such as Hope for Every Home (Tamil, then English), the mini player does not play the English stream. It should play the English stream when one exists, and otherwise fall back to the first stream.

Today the loop over `audios` builds `links` by appending a `MusicPlayModel` every time `isCheck` holds. Per the comment, that is true for the first stream whatever its language and for any English stream. With Tamil then English, `links` ends up with both entries while `position` becomes 1. The queue therefore still contains the non-English stream, and playback evidently starts on it rather than on the English one. The simplest fix, and one that leaves the `isCheck` logic alone, is to clear `links` before each add. That way only the last matching stream is kept: the English one if present, otherwise the first. If there are several English streams, the last one wins. `position` still holds the `audios` index, and I'll check whether it indexes `links` or the language list so it doesn't point past a one-entry queue.

A test should open the Tamil-then-English service and tap Listen. It should then assert that the mini player's language reads English and that the player source is the English file. For that, the test's openService helper has to scroll to the row rather than assume it is already laid out.